Bookbinder output for report sets is broken in several ways. Sections and subsections nested under a chapter vanish from the outline. A report or set title containing characters like & or < produces malformed XML. The title page element has a name the binder does not recognise. When the cached template file is missing or empty, no fresh copy is loaded. When a template fails to load, the TOC template can come back in its place. Books should keep their full nested structure, accept any title text, and leave out a template only when it truly cannot be loaded.

The outline builder in SchedulerUtil writes the bookbinder XML by hand. It puts the report set title and each report title straight into `<title>` elements without escaping them. The title page template goes into a `<titlePage>` element, while its sibling uses `<toc-template>`. The hyphenated form is probably what the binder schema expects, so the title page is likely being ignored. I will rename it `<title-page>` to match and check that spelling against the schema.

The nesting is broken in two places. `appendChildrens` only emits an `<item>` for children whose tag equals CHAPTER, ignoring case. Everything under a SECTIONS or SUB_SECTIONS wrapper is therefore skipped, because those wrappers contain SECTION or SUB_SECTION elements. Even if they were matched, the recursive call in the childrens branch throws away the string it returns, so the `<childrens>` element is always empty. I need both fixes: treat SECTION and SUB_SECTION the same as CHAPTER, and append the recursive result. Inside each item, the existing first-child rule shared with getControlFile still applies, so nested items get the same handling as chapters. I will update the doc comment to match.

For titles I will run both the report set title and each report title through `XMLUtils.escapeXML`. I am not switching to a DOM builder here. The rest of the method builds the document as a string, and escaping at the two points where user text enters is the smallest change that makes the output well-formed. One thing still needs a look: if a title can be null, I must confirm how escapeXML handles that, because the old concatenation would have printed "null".

`getBookBinderDefaultTemplate` reloads from the ConfigProvider only when the cached path is null. If the temporary file has been cleaned up, or an earlier write left it at zero length, the stale path is reused and the binder gets nothing. I will also reload when the file does not exist or has length 0.

The end of that method returns `bookBinderTocFile` after the try/finally. That path is probably reached when loading fails. It means a failed title-page load hands back the TOC template path, or null or a stale value, depending on what happened before. The caller's comment already says an unloadable template comes back as null so its element can be dropped, and it checks for null and empty. Returning null there makes the method do what that comment promises.

Tests should pin down several cases. A book with a chapter containing sections, and sections containing subsections, should produce nested `<item>` elements inside non-empty `<childrens>`. Titles with `&`, `<` and quotes should yield XML that parses and round-trips to the original text. The title page should appear under `<title-page>`. A cached template path pointing to a deleted or empty file should trigger a reload. A failing load for the title page should give null and omit the element, rather than putting the TOC template in its place.